The startup code in WebApp that registers the tab and drawer component lists uses throwaway local names, `list2` and `list3`. Someone reading the code cannot tell which list feeds the "tab_key" registration and which feeds "drawer_item" without tracing each use. Other classes in the project have the same kind of placeholder name. I want these locals renamed so each name says what the list holds. The change must not affect behaviour. The same entries, in the same order, have to be registered under the same keys.

In WebApp, the setup method builds two lists and registers each one with ComponentRegistry. The first is a list of TypeItem entries. It is built in a loop over `entries`, and each item pairs an entry with a drawable and a tab name. It is registered as "tab_key". The second is a list of Dimensions entries, each an icon resource paired with a string resource. It is registered as "drawer_item". Two of its entries use -1 as the icon to mark a row with no drawable. The locals are called `list2` and `list3`. The names only count lists. They tell a reader nothing, and that is the whole problem.

I am going to rename them `tabItems` and `drawerItems`, after what they feed. I could have named them after the registry keys, but those keys are string literals that other code probably looks up, so I am leaving the keys alone and naming the locals after their role. The reused `dimensions` variable, which is reassigned before each add, already reads acceptably. I am keeping it and keeping the order of the adds, so the drawer entries stay in the same sequence, including the two -1 header rows. Changing the reuse pattern or the order would go beyond a rename and could shift which position each drawer entry lands at.

The same cleanup is going into other classes: `videoIds1` in PlaylistImporter, `items2` and `getType` in GenresListFragment, and `chooseYourDestiny` and `emc1` in PlaybackManager. There, comments that name the old identifiers also need updating so they still match the code. In WebApp, the only comments are about the -1 icon, and they do not mention the list names, so nothing else in this method needs to change. These are all locals, parameters or private members, so no callers elsewhere can break. Still, I should check that no other field or local in the method is already called `tabItems` or `drawerItems`.

No test can meaningfully catch a rename. What matters is that the registered lists do not change. A check would confirm that "tab_key" still gets one TypeItem per element of `entries`, and that "drawer_item" still gets the same twelve Dimensions in the same order, with -1 icons at the fifth and tenth positions. A clean compile plus a look at the tabs and the navigation drawer should be enough.